The playback-controls binding class does not build against the real androidx data binding library. It extends the library's binding base but calls methods and types with unclear short names (a, s, u, v, b.l.f_2, R$id, a helper under b.b.a.o.j) that the library does not provide. It also never implements the variable-setting entry point that the library requires. I want this class, like the other binding classes in the package, to compile and run against the standard androidx.databinding API, with unchanged behaviour for the speed label, power and mute drawables, and the recording-dependent views.

Today the class keeps a pendingFlags long. Each observed input owns a bit: 1 speed, 2 power, 4 mute, 8 record, 16 status text, 32 device info, and 64 forces a full rebind. The setters register the observable at a slot, store it, set their bit, notify a property id and ask for a rebind. The binding pass, named s(), copies and clears the flags and then recomputes only the views whose masks match. The logic is sound. The calls it relies on are the problem: ViewDataBinding.a for view mapping and for unboxing, a(int, Object) for registration, v() for rebinding, this.e for the root, b.l.f_2 as the component type, and R$id for the tag key. None of these resolve against the androidx library the class is meant to extend.

I map each one to the library's public or protected API by what it does, not by its name. View lookup becomes mapBindings, which takes an extra includes argument; this layout has no include tags that I know of, so I pass null and keep 21 slots and sViewsWithIds. Registration becomes updateRegistration, rebinding becomes requestRebind, and the unboxing helper becomes safeUnbox. The root view comes from getRoot(). The component type is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. The overrides are renamed to the names the base class declares, which are hasPendingBindings, onFieldChange and executeBindings. initDirtyFlags becomes invalidateAll, because that is the library method the constructor should call to set bit 64 and request the first pass. The text helper becomes TextViewBindingAdapter.setText.

I could add local shims with the old short names and leave the body untouched. I reject that. The base class would still see abstract methods it does not recognise as implemented, and the shims would hide which library behaviour is actually in use. Renaming to the real API keeps the flag arithmetic exactly as it is. The masks 0x41, 0x42, 0x44, 0x48 and 0x68 and the branch bits from 128 up must not move, because only the names change.

The library also declares setVariable as abstract, and this class lacks it. No BR ids exist for these variables and every caller uses the typed setters, so setVariable returns false. The stored fields become mZoomLevel, mPowerState, mMuted, mRecording and mDeviceInfo. DevicePlaybackBinding probably declares them under those names, and I still need to confirm that. The comments that point to s() and a(int, Object, int) must name the new methods so they stay accurate. The sibling binding classes for video preview, player control and input field need the same renaming so the package builds as a whole.

Some edge cases matter. safeUnbox turns a null Boolean into false and a null device type into 0. A missing observable or bean therefore yields the "off" drawables and hides the type-three view, which matches the current null checks. invalidateAll must still run last in the constructor, after every view field and the root tag are set, because it triggers a rebind that touches those views. The device-type read still happens only when bit 0x40000 is set on the local copy, which happens only while recording is true.

A test should inflate the layout and construct the binding. It should check that the root's dataBinding tag returns that instance and that hasPendingBindings is true before the first pass and false after it. After setting zoom, power and mute fields, executing the pending bindings should update the speed text and swap the power and zoom-in backgrounds. Toggling recording with a device info of type 3 should change the visibilities. The test should also pin down that setVariable returns false for any id.